In CoolUserInfo2, the method that changes a user's photo from the network names its image argument `localPath`. What it actually receives and forwards is a photo URL. The misleading name makes the code easy to misuse and misread, so the parameter should say what it holds.

Right now `changUserPhotoFromNet` takes `appId`, `uid`, `tkt`, a string called `localPath`, and a listener. It builds a log prefix from `uid`, `appId` and the string, and passes the string straight to `wsApi.updateHeadImage` along with "headimage". The method works on the network path, so the string it forwards is probably a photo URL and not a local file path. The name `localPath` suggests the opposite, and a caller could wrongly hand it a filesystem path.

I'm renaming the parameter to `photoUrl` and updating both places that use it: the log prefix and the `updateHeadImage` call. Callers are unaffected because Java parameter names aren't part of the call contract, so nothing else needs to change. The log label still reads "[localPath:", which is a little inconsistent. I'm keeping this change to the rename only, so the log text stays as it is. Behavior is identical, so no new test is required beyond checking that it still compiles.